Our view models and screens import a `Result` type from several different places (`app.base`, `app.domain`, `result`, `state`, `app.common`). Its pending state is named `CartEventSource`, which says nothing about loading. Several LiveData fields are also declared with a raw, non-generic `Result`. We want every caller on the shared core domain `Result`, with a clearly named loading state and proper generic typing, so results are consistent and readable across features.

In this listing view model, `itemsResult`, `pendingItemsResult` and `pageResult` are typed as the bare `Result` from `app.base`. Each one emits `Result.CartEventSource(null)` before invoking its use case and then emits the use case's result. The shared entity in the core domain package is generic and calls that pending state `Loading`. So I point the import there, change the three fields to `LiveData<Result<*>>`, and emit `Result.Loading(null)` as the first value. I also update the comment that describes what observers see first.

I use a star projection rather than a concrete type argument because these fields hold both the loading placeholder and whatever the use cases return. Picking specific types would mean checking each use case's return type, which is outside this task. Pure renaming keeps the behaviour the same: the ordering of loading then result, the INVENTORY type the comments describe, and the ignored trigger payloads all stay as they are.

Other files have to move together with this one, or the types won't line up. That includes the offer view model, the cart, consignment and account code, and the fragments and activities that match on `is Result.CartEventSource` or take a raw `Result?`. I'll search the project for any remaining `CartEventSource` references. A test should assert that each LiveData emits `Result.Loading(null)` first and then the use case's result.